This composable file fails to compile. It refers to several Compose runtime symbols and uses property delegation on state without importing them. The dispatch class that picks one of six bodies by caseIndex needs to build again so the screen renders.

The class selects among six composable bodies by caseIndex: values 0 to 4 pick a case, and anything else falls to a default. The bodies probably call short-named androidx.compose.runtime members such as H, d0, g, e, h, i, O, P, q, w, p, N, K, S, m, k, W, l and g0. They probably also read state with `by` delegation. The file's import block has none of these, so the references do not resolve. The `by` reads also need the getValue operator, which has to be imported explicitly.

The fix is explicit imports for exactly the names used, plus androidx.compose.runtime.getValue. A wildcard import would also work. I keep explicit imports to match the sibling files that get the same treatment. Nothing in the bodies changes. Before settling the list, I still need to check that every short name really is referenced here, so no unused or missing import is left. A compile of this file, and ideally a render of each case index including the fallthrough, is the test to pin this down.